Color helpers live in two parallel utility classes, `ColorUtils` and `ColorUtils2`, and call sites such as `DigitalClockView` use the second one. All color work should go through one utility class so drawing code stays consistent and there is only one place to maintain.

`DigitalClockView` calls `ColorUtils2` in two places. `drawDigits` uses `withAlphaFactor` to fade the 0xFFFF3B36 circle by alpha / 255f * alphaScale. `Digit.draw` uses `withAlpha` to tint the text paint from `RippleDrawables.getThemeColor21()`. The same move to `ColorUtils` is happening across the codebase: `RippleDrawable2`, `SenderLabel`, `PaintCache`, `ProgressSpinnerDrawable` and others, plus `blend` becoming `interpolate` in `CenteredIconView`. So I'm pointing these two calls at `ColorUtils` and keeping the arguments exactly as they are. Wrapping the old class would keep both around, which is what I want to end.

The main risk is that the signatures differ. `ColorUtils.withAlphaFactor(float, int)` and `withAlpha(int, int)` need the same parameter order and semantics, including how factors outside 0–1 are clamped. I'll check that, and also check whether `DigitalClockView` needs an import change. A test should pin down that the circle color and digit paint alpha come out the same for a few alpha and alphaScale values.